The healing command spell procedure carries needless casts that make it harder to read. Every branch that removes a used healing command spell from the player's inventory passes the count as `(int) 1`, though the literal is already an int. The same clutter appears across the mod in the basic command spell procedure, entity registration, creative tabs and trades. I want these spots cleaned up so the code reads plainly and is consistent. Behaviour must stay exactly as it is: the regeneration effect, the one-item consumption and which item gets removed must not change.

The procedure has a series of near-identical branches. In each, the target entity gets a `MobEffectInstance` of `MobEffects.f_19605_` for 150 ticks at amplifier 1. Then, if `sourceentity` is a `Player`, the code builds an `ItemStack` of `FateCraftModItems.COMMANDSPELLHEALING` and calls `m_36022_` on the player's inventory. That call takes a predicate matching the item, a count and the crafting container from `f_36095_.m_39730_()`. The count is written `(int) 1` in every branch.

The cast does nothing. `1` is already an int literal, so the compiler emits the same bytecode with or without it. It only adds noise, and repeated across seven branches it hides the one value that matters, which is that a single item is consumed. The problem is therefore one of readability and consistency, not behaviour. The same pattern shows up elsewhere: `CommandspellPProcedure` has the same removal call with `(int) 1`. The trades class casts every count, price multiplier and `0.05f`. The tabs class casts each `get()` result to `ItemLike`, and entity registration casts the built type to `EntityType<T>`.

I am choosing to delete the cast in place rather than refactor. The repeated branches suggest two bigger options: pull the remove-one-healing-spell step into a helper, or collapse the branches into one. Both would change the structure of code that probably gets regenerated or compared against a template, and both carry more risk than a readability pass calls for. Dropping `(int)` leaves the call shape, argument order and predicate unchanged, so each branch reads the same as before apart from the literal. I also want this file to look like the sibling `CommandspellPProcedure`, which is getting the identical edit.

Edge cases are few because the semantics do not move. `m_36022_` still receives 1 as its count argument. The predicate still compares items by identity against `COMMANDSPELLHEALING`. The container argument still comes from `f_36095_.m_39730_()`. The `instanceof Player _player` pattern guard still applies, so non-player sources still skip the removal. In the other files I should make sure each removed cast is truly redundant. In the tabs and trades classes, `RegistryObject<Item>.get()` already yields something usable where an `ItemLike` is expected, and the now-unused `ItemLike` and `Block` imports go away with the casts. In the entity registration, `m_20712_` on an `EntityType.Builder<T>` should already return `EntityType<T>`. A build would confirm all of this.

Nothing outside these call sites has to change. No signatures, registry names, trade values or effect parameters move. The trade numbers keep the same values: emerald counts of 30, 40 and 50, the count of 2 for the `f_42415_` trade, max uses of 10, xp of 50, 20 or 5, and the 0.05f multiplier. The casts are simply dropped.

Since the compiled output should be identical, the real check is that the project compiles and that behaviour is unchanged. A focused test would have a player use the healing command spell on an entity, then assert two things: the entity has regeneration for 150 ticks at amplifier 1, and exactly one `COMMANDSPELLHEALING` left the player's inventory. A second case would use a non-player source and assert that no inventory is touched. It would also help to confirm that the wandering and villager trades and the creative tab contents list the same items as before.